The generated data-binding classes, LayoutSubjectTimeAddingBinding among them, call ViewDataBinding through the unclear short names `m` and `i` in their static inflate and bind factories. These do not line up with ViewDataBinding's documented inflate and bind entry points, which makes the factories hard to read and likely to break against the library. Every binding class should call those proper entry points so inflating and binding layouts keeps working.

Right now LayoutSubjectTimeAddingBinding has two deprecated-style inflate overloads that take a bindingComponent, and both hand the call to ViewDataBinding.m. One passes the caller's root and attachToRoot. The other passes null and false. The bind overload with a component calls ViewDataBinding.i and casts the result. The argument order is layout inflater, layout id, root, attach flag and component for inflate, and component, view and layout id for bind. That order already matches ViewDataBinding.inflateInternal and ViewDataBinding.bind. So I keep every argument as it is and only point the calls at those names. The casts, the layout id R.layout.layout_subject_time_adding and the null/false default stay the same.

I could add alias methods named m and i on the base class instead. But that leaves the unclear names in place and spreads them further. The same substitution is needed in every generated binding: PreferenceSessionBinding, FragmentWeeklyTimeTableBinding, FragmentWeeklyClassTimetableBinding, AdapterHomeworkBinding, AdapterWeeklyTimeTableBinding, AdapterNavFragmentBinding and probably others. I should search the project for any remaining ViewDataBinding.m or .i calls.

A test should inflate each layout through both inflate overloads and check the binding's root view. It should also bind an existing root view and confirm the cast succeeds, and that binding a view which is not that layout's root still fails rather than silently passing.